When an SNMPv3 response fails its authentication check, for example because the user's auth password is wrong, decoding silently gives the caller an empty answer. The failure should instead come back to the caller as an error status, so it can be told apart from a real empty response.

Today decodeV3PDU wraps the whole decode in a try block. On any exception it prints "SnmpV3PDU: error in decode" and a stack trace, then carries on with whatever partial pdu it has. A response whose authentication does not verify therefore reaches the caller looking like a valid answer with no varbinds. I want to keep the existing logging and the dumpPDU diagnostics. So I record the caught exception as a RuntimeException that wraps the original, let the dump run, and throw it just before the REPORT handling. Throwing inside the catch block would skip the dump.

The send path probably needs a look, so that this exception becomes an error status on the returned SnmpV3PDU rather than escaping to the caller. The test opens a session to the agent as user "initial" with the wrong password "wrongPass1", sends a GET for sysName.0, and checks that errorStatus is 103. That pins down that the failure is reported as an error, not as an empty answer.